Renaming a saved PDF to a name another saved PDF already has can overwrite that other file, so a saved document is silently lost. Such a rename should be refused, with the usual failure message, and both files should stay intact.

In the rename dialog handler, the new name gets ".pdf" appended, and then `pdfFile.renameTo(newPdfFile)` runs with no check on the destination. On most Android filesystems `renameTo` probably replaces an existing target, so renaming to "saved-8" wipes the existing saved-8.pdf. The list then reloads with one entry fewer. I could switch to `Files.move` without replace, but that probably depends on the minimum API level. A plain existence check fits the current code better. Refusing lets the existing `success` branch handle the failure, probably with the failed-to-rename toast.

One edge case: keeping the same name must still succeed. So if `newPdfFile == pdfFile` I skip the existence check. The test should rename one saved file to another's name. It should assert the failure toast appears and that both files still load with their original page counts.